The reissue tip popup checks on the home and store detail screens use general readiness methods, so tips can appear in the wrong context. The popup should show only when the home container is on its home tab, or the store detail screen is a takeout store.

Right now ReissueTipPopupBase decides whether the home or store detail screen is suitable by calling isHomeReady() on HomeContainerActivity and isStoreDetailReady() on StoreDetailContainerActivity. Those read as broad readiness checks, not the actual conditions the reissue tip cares about. For the home check I want the top mvvm activity to be a HomeContainerActivity currently showing the home tab. For the store detail checks I want a StoreDetailContainerActivity that is a takeout store. Both the whole-stack search and the top-of-stack check should use the same condition, so the two helpers stay consistent.

So I switch these to the isHomeTab and isTakeoutStore properties on the activities. Those must exist and stay accurate as tabs or store types change, which I still need to check in the activity classes. The old readiness methods may become unused and need cleanup. A null activity list still counts as absent. Tests should cover the home container on a non-home tab and a non-takeout store detail, and confirm that no popup shows in either case.